After finishing onboarding and starting the guard, tapping "让小狐先歇会儿" to stop it does not leave me on the home screen. The app appears to throw me back to the onboarding welcome flow instead of showing "今晚还没上岗" with the option to start again. Stopping the fox for a while is a normal action, not a reset, so home should stay on screen, show the idle state, and let me tap "让小狐开始守夜" again without redoing onboarding.

In GuardAppRoot the start destination is recomputed on every recomposition: it is "home" only when both onboardingDone and armedByUser are true, otherwise "onboarding/welcome". The comment above it assumes the value is read only when the graph is first built. But stopping the guard flips armedByUser to false, and the NavHost then receives a different startDestination. That probably rebuilds the graph and lands the user on the welcome screen, which matches the symptom.

The fix I want is to compute the start destination once and keep it with remember, so the comment becomes true. A later flag change then cannot move a screen that is already shown. I considered making the condition depend on onboardingDone alone. But the comment states on purpose that both flags must be true to start at home on a fresh launch. An unarmed cold start should still rerun onboarding, so I keep the condition and only pin it for the life of the composition.

The test has to walk the real path. It grants activity recognition and notifications, makes the device admin receiver active, and marks battery optimizations as ignored, so the home screen offers to start the guard right away. Then it finishes onboarding, starts the guard, and stops it. It must check that "今晚还没上岗" is displayed and that starting again brings back "让小狐先歇会儿". The existing guide test clicks through the same four onboarding buttons, so I pull those taps into a shared finishOnboarding helper rather than copy them.